The find-someone screen no longer builds against the shared toybox and wfframework libraries. Their analytics, ledger, bitmap-cleanup, friend-registry and session-model entry points have been renamed or reshaped, and the neighbouring game-creation and leaderboard screens are moving to the new calls too. This fragment needs to call the current APIs. Users must see no change: the same suggestions list, the same refresh behaviour, the same confirm prompt that starts a game with the chosen friend, and the same analytics events with the same argument values, so that the flow dashboards stay consistent.

Today the fragment loads `friendList` from the registry in `onCreate` and loads it again in `onRefresh`. It logs analytics through `logEvent` and `logEventWithFlag`, records ledger action 912 through `logAction`, and starts the game through `createGame` on the wfframework session model. It also clears views in `onDestroy` through `BitmapUtils.unbindDrawables`. The shared libraries have moved on. The other screens in this area are being switched to `countEvent`, `countEventDetailed`, `playSound` on the ledger, and the wfframework `ServiceLocator` for session access. So these old names have to go here as well, or this class will not compile alongside them.

I am treating this as a one-for-one swap of call sites and not a redesign. `logEvent` becomes `countEvent` and keeps the same seven arguments. `logEventWithFlag` becomes `countEventDetailed` and keeps the same nine, including the trailing `true`. `logAction(912)` becomes `playSound(912)`. `unbindDrawables` becomes `recycleViews`. `getFriendSuggestions` becomes `getFriendGames`. `createGame` becomes `submitMoveWithMessage`, with the same friend id, `NoTurnReason.findSomeoneNew`, source string and `createGameCallback`. Some of these new names sit oddly with what the code here means. A sound call where a ledger record used to be, and a "submit move" call that creates a game, are both unclear. I do not want to change behaviour on guesswork, so I will check each target's contract before relying on it. In particular I need to confirm that `getFriendGames` still returns the `FriendSuggestion` rows that `getFriend` and `onFriendSelected` expect. I also need to confirm that `submitMoveWithMessage` accepts a fb id and still fires `createGameCallback` on both success and failure, because that callback is what dismisses the CreateGame progress dialog.

A wrapper or adapter around the old names would keep the fragment untouched. But the sibling fragments are calling the new APIs directly, and a private shim would only hide the rename from the next reader. Direct calls keep the whole area consistent.

Some edge cases have to survive unchanged. A null `friendList` must still read as zero friends, which depends on the new registry method returning null or a list and nothing else. The dialog callbacks are reversed here: `onNegativeClick` on the `StartGamePrompt` tag is the "yes" path, and `onPositiveClick` only logs "no". That mapping must stay as it is. Source value 1 must still map to "mutual_friends", and any other source must still fall back to `getZtrack()`. In `onDestroy` the first cleanup call runs before the null check on `findSomeoneView`. I am keeping that order for now, but I still need to check whether `recycleViews` tolerates a null argument the way the old helper was relied on to.

Beyond this file, every other screen that uses these entry points has to follow. The game-creation and leaderboard fragments already do. There are probably more callers of the old analytics and ledger names, and I need to find them before the old methods can be removed.

A test should pin down the exact analytics calls: the displayed event on view creation, refresh_click on refresh, the yes and no events with "1", and the detailed select_user event carrying the ztrack and the refresh count as a string. It should check that `refreshCount` resets to zero after a selection and increments on each refresh. It should check that ledger id 912 is used on the accept path. And it should check that the session call receives the selected friend's fb id, the right source string and the fragment's callback.